The recipe tooltip and the database text scrollbar in the scanner database screen are harder to read than they should be. Each of the three ingredient blocks keeps the player's held count in a one-letter local, so a reader has to trace it back to see that it is the inventory count shown against the required amount. The scrollbar thumb calculation also carries a cast that makes the arithmetic look more delicate than it is. Please tidy both spots so the intent reads plainly. On-screen positions and tooltip text must stay exactly the same.

In the tooltip code there are three near-identical blocks, one each for ingredient, ingredient2 and ingredient3. A block runs only when the stack is non-null, not empty (method_7960) and its count is positive. Each block calls countItemInInventory on the stack's item, stores the result in a local named c, then adds two tooltip rows. The first is the "fabricator.required" row with the count and the item name. The second is the "fabricator.in_inventory" row, which prints c followed by a slash and the required count. The name c says nothing, and with three copies in a row it is easy to misread as "count", which is exactly the other number on that row.

I'll rename the local in all three blocks to something that says it is the amount the player has on hand, and use it in the in_inventory row. Each local is scoped to its own if-block, so the same name works in all three without clashing. Tooltip content, order and the conditions that gate each block stay as they are. I'm not folding the three blocks into a helper or a loop. The fields are named separately (ingredient/count, ingredient2/count2, ingredient3/count3), and restructuring them goes beyond a readability pass.

For the scrollbar, scrollbarY is textStartY plus databaseTextScrollOffset, cast to float, divided by (lines.size() - maxVisibleLines), then multiplied by (maxVisibleLines * 10 - 10). That last factor is also cast to float. The cast does nothing. The quotient is already a float, so Java promotes the int factor to float anyway, and the product is the same value either way. Dropping it leaves the expression shorter and no less exact. The leading cast on databaseTextScrollOffset stays, because it is what keeps the division from being integer division. Removing that one would snap the thumb to the ends of the track. The existing comment says the branch runs only when lines exceed 6, so the divisor is never zero. That guarantee comes from the surrounding condition and does not change here. The final (int) truncation and the method_25294 fill call also stay as they are.

The edge cases are mostly about not changing behaviour. The thumb still sits at textStartY when the offset is 0. It still reaches the bottom of its track at the maximum offset. The worked example in the comment, 16 lines and offset 5 of 10 giving 25 pixels, still holds. For tooltips, an ingredient slot with zero count or an empty stack still adds no rows.

Nothing outside these spots needs to change, since both are local renames and a cast removal within the method. A test, or a quick manual check, should confirm that scrollbarY is the same as before for a few offsets, including 0, the maximum and a midpoint. It should also confirm that a recipe with one, two and three ingredients still produces the same tooltip rows and numbers.